Adapter and view-holder code across the project calls RecyclerView methods through opaque short names such as f() and e(...). That makes the position lookups and removal notifications hard to read and check. The calls should use the standard, readable RecyclerView API names, with behaviour left unchanged.

In the add-node adapter's view holder, afterTextChanged and onDeleteClick both read the current position through f() and return early when it is -1. onDeleteClick then removes the entry from items and tells the adapter through e(position). From how they are used, f() is probably the holder's adapter-position lookup and e(int) the item-removed notification. Their names hide that, so nobody can tell from a glance whether a stale position or a missing notification is in play. I'll call getAdapterPosition() and notifyItemRemoved(position) directly. I won't wrap them in local helpers, which would just add another layer of indirection.

The -1 guards stay as they are. That keeps the existing edge case where a holder with no position does nothing, and deleting the last row still leaves no field. The other adapters and click listeners that call f() on a holder need the same rename. So does any other short-named call, such as DataBindingUtil.a. A test should check two things. Deleting a row removes exactly that item and sends a removal notification for its position. A -1 position leaves items untouched.